The participant count in the live show screen is unreliable. It shows "1人" when the room opens and stays there until someone else sends a chat message, even though the room info already gives the real count. After that, every message from another user raises the count, so a single chatty viewer inflates it. When I send a message myself and the avatar strip is empty, the screen can crash. Even when it doesn't crash, my avatar does not visibly refresh in the strip. The count should match the room from the start, should rise once per new sender, and sending should never crash.

Right now `initView` runs before `startLiveShow`. At that point `participantCount` is still 0, so the label is set to "1人". `startLiveShow` then reads `getParticipantCount()` from the room info into `participantCount`, but it never touches `zhibo_participant_count`. The real number stays invisible until the label is written somewhere else. The simplest fix is to set the label in `startLiveShow` right after the field is read, using the same `participantCount + 1` form that `initView` uses. I also need to update the comment in `initView`, because it currently says a notice updates the label.

For messages from other users, the handler adds the message to `chatListAdapter`. It then rotates the avatar strip, dropping the oldest `RoomUser` and appending the sender when the list is not empty. It also unconditionally increments `participantCount`, so one person sending ten messages adds ten. The only per-sender record in this code path is the list behind `horizontalListViewAdapter`. I'll walk that list and compare the sender's user id with each `RoomUser` id. The check has to happen before the rotation, because afterwards the sender is always in any non-empty strip and the check would be useless. The increment then happens only when the sender is new. `RoomUser` has `setId` but no getter, so I need to add `getId()` there. Keeping a separate set of seen ids would also work, but it would be more state to keep in step with the strip. The strip is already the thing this code maintains, so I'd rather reuse it.

The path for my own sent message overwrites the last avatar in place. It calls `getItem(getCount() - 1)` with no guard. With an empty strip that index is -1, which is the likely source of the crash. I'll wrap the overwrite in a `getCount() > 0` check. The label update stays outside that check, so it still runs on an empty strip. That block also calls `notifyDataSetChanged()` on `chatListAdapter` after editing a `RoomUser` that belongs to `horizontalListViewAdapter`. The strip adapter is never told its data changed, which explains the stale avatar. It should notify `horizontalListViewAdapter` instead.

There are a few edge cases. If the sender matches several entries, that is harmless, because the flag only turns false. If the strip is empty, the flag stays true and the count goes up, which matches today's behaviour for a first sender. The comment above the dedup needs rewriting, since it currently says the same sender is counted again for each message. The other-user path writes `participantCount + "人"` without the `+ 1` that the other three places use. I'm leaving that formatting alone here, but it should be checked separately.

Tests should pin down four things. First, after `startLiveShow` with room info reporting N, the label reads N+1. Second, two messages from the same other user whose id is already in the strip leave the count unchanged. Third, a message from a user not in the strip increments it by one. Fourth, sending my own message with an empty strip does not throw, and with a non-empty strip the last strip item takes my id and the strip adapter is notified.